The generic icon-drawing helper lives in PurchaseReportComposables, a purchase-report–specific class. Chart labels and other unrelated composables depend on it, which ties shared UI to one feature. Icon rendering should live in a general-purpose home so callers stop depending on purchase-report code.

In ComposeLambda3, after the composer sets the resolved modifier, the code remembers an IconPainter from the lazily loaded ThemeTokens4 icon. It then calls PurchaseReportComposables.renderIcon with the arguments 64 and 1, the color read from LocalThemeColors, the composer, a null slot, the painter and the content-description string. Nothing about the icon is purchase-specific. Only the helper's location is wrong, and PurchaseReportComposables has probably become a catch-all for shared drawing code. I'm moving the icon helper into its own IconRenderer class as icon. I keep the same parameter order so each call site only changes its target and the rendered output stays the same.

Other helpers are leaving that class as well. ChartPanels' canvas call now points at pu9.a, an unclear name I'll need to check. I still need to find every other renderIcon caller so none keep pointing at the old class. A snapshot or composition test should confirm that the icon still draws with the theme color and the given content description.